The "more play" screen's hot-tag list is loaded on a worker thread that writes straight into a field the UI thread also reads, so the screen can see half-finished or missing data. A failed load should also leave the screen intact instead of crashing when the list is rebuilt.

Right now MorePlayLoadThread calls ServiceClient.getHotTags(100) and assigns the result to play.dataSource on the worker thread, then sends an empty message to handler5. The UI side then reads dataSource, which was set from a different thread. That handover is not explicit, and anything on the UI thread calling updateList before or during the load touches the field unsynchronised. When the call throws ApiException, the error message goes to play.handler, handler5 is still notified, and dataSource stays null, so updateList would fail on dataSource.getList().

I'll keep the result in a local and pass it in msg2.obj so only the UI thread writes dataSource. This matches what I'm doing in EventLoadThread and EventHandler, and it avoids adding volatile fields or locks when a Handler already exists. The handler behind handler5 still needs a look: it must cast message.obj to PageResult and store it before updating. Because a failed load sends a null obj, updateList gets an early return when dataSource is null. A test should check that a successful load delivers the PageResult through the message, and that a failure sends the error text and a null payload without a crash.